In the group declaration screen, dropdown lists with fewer than six answers skip the preselection step: a single-choice list does not scroll to the current answer, and an existing LIST_OF_COUNTRIES selection is not rebuilt. Reopening a short country list can then duplicate or lose ticked countries. Short lists should behave like long ones.

Today, in this activity's dropdown builder, the block inside the `adapter.getCount() >= 6` check does more than show the search box. After attaching the search listener, it also scrolls single-choice lists to the answer found through the tag on answer_text. For LIST_OF_COUNTRIES it rebuilds map and combinedList from the saved answer. Both steps sit behind that same closing brace. So with fewer than six answers, the click handler starts from empty selection state. I'll close the size check right after the search setup, so only the search box depends on the count and the preselection always runs. The other dropdown builder gets the same fix, so the two stay in line.

In the search re-add path I also see that combinedTags is checked for searchedText's text but filled with its tag. That lets the same tag be added twice. The check should test the tag. A test should tick one country in a short list, reopen it, and submit. Then it should assert the LIST_OF_COUNTRIES answer code has no comma, meaning only one country was stored.